The ad loaders (reward, splash, view, VOD video) still get the app version name through the old PackageUtils helper, which the utils module is moving away from. They should use the utils module's current version-name API so they keep compiling and reporting the same version string to the ad service.

Right now each loader builds its loadAd request from the device id, context.packageName, PackageUtils.getVersionName(context) and the code id. It imports com.garverix.utils.PackageUtils only for that one call. The utils module now offers getVersionName as a Context extension in com.garverix.utils. So I switch the import to that function and call context.getVersionName() at the same argument position. I could keep a thin PackageUtils wrapper instead, but that would leave two paths for the same value.

The same edit goes into QZRewardAdLoader, QZSplashAdLoader, QZViewAdLoader and QZVodVideoAdLoader. Other PackageUtils callers in the project probably need the same change and still need a look. Argument order and the codeId fallbacks stay as they are. One thing to check is that the extension returns the same string as the old helper, including when the package lookup fails, since the backend receives that value. A test should check that loadAd receives the expected version name for a given context.